The spot-detail note binding still refers to its data-binding support types by opaque short names: j5.f_2 for the binding component, j5.n_2 for the observed my-spot field, j5.s_2 for the base binding helper, and k5.g_2 for the text adapter. Someone reading the class cannot tell what each of these is without chasing it down. The other generated bindings in the app are being moved over to the real androidx.databinding names. This one should follow, so the codebase reads consistently and the binding's types say what they are. Its behaviour must not change.

Today SpotDetailNoteBinding imports j5.f_2, j5.n_2, j5.s_2 and k5.g_2. Its public constructor takes an f_2 bindingComponent and calls s_2.R with two slots, no includes and no ids-by-view. The field-change handler casts the observed object at local field 0 to n_2 and marks the binding dirty only on fieldId 0. In the executor, the my-spot field is held in an n_2 local. At the end, when any of bits 0x7 are dirty, it calls ViewBindings.setVisibleIfNotNull on the container and then g_2.c on the note view. Judging from how they are used, these four names are probably DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter. The sibling bindings for group drive and my area are getting the same mapping, so the correspondence is already settled elsewhere.

I am only swapping names. The four imports become the androidx.databinding ones, and every use site follows: both constructor signatures, the static R call, the casts and parameter types in the field-change path, the local in the executor, and the setter call. The member names R and c on the new types stay exactly as they are. So do the slot count, the dirty-flag bits and the super(root, 1, bindingComponent) call. One option is to fully qualify the types inline, as the group-drive bindings do. This file already works with imports, so I am keeping import statements, which stays closer to its current style.

The edge cases are about compilation and dispatch, not runtime logic. The cast in the field-change handler has to accept whatever object the base class registers for local field 0. If ObservableField is not really the type behind n_2, that cast fails at runtime, so it still needs a check that j5.n_2 no longer exists or is an alias. The base class SpotDetailBinding14 and any factory that calls this constructor probably pass the component type too. Those callers still need a look so the constructor keeps resolving. ObservableField stays a raw type here, as it was before, so no generic warnings change.

A test should inflate the layout through the binding and set a view model whose my-spot field holds a note. It should then check that the note text is shown and the container is visible. After that it should set the field to a value with a null note, run pending bindings, and confirm the visibility update fires on that field change. Clearing the model should make the note text null, the same as it does now.